Several Robolectric test classes, PayTest among them, each keep their own private copy of the same helpers: one that builds an activity and lets the main looper run for 600 ms, one that just idles, and a reflection hack in @Before that resets LoginUtil's double-tap guard. The copies can drift apart and make every new test class longer. I want these behaviours to live in one shared place, and I want the test classes to keep behaving exactly as they do now.

In PayTest, setUp resets the backend and signs in. It then reaches into LoginUtil by reflection and sets lastClickTime to -1_000_000, because the guard keeps the last tap's time across tests whose clocks start over. The private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for 600 ms. TeacherTest, MediaTest and ExerciseBookTest carry the same open, some with a separate idle(); SettingsTest has a one-argument open; and all four have the same reflection block. PayTest already imports see and toasted statically from LearnCircleTest, so I'll make that the shared home. It exposes open and idle as static helpers, and each class imports them instead of defining its own. I'll drop the local open from PayTest, import idle and open, and remove the now-unused Looper and Duration imports. The remaining caller that opens BasePayActivity from the next started activity's intent keeps working, because the signature is unchanged.

The guard reset should not simply vanish from setUp. It has to happen once in the shared code, and I still need to check that it runs before every test in every class, not only in LearnCircleTest. Otherwise a second tap would be ignored as a double-tap. SettingsTest called a one-argument open, so its calls need a null intent. The suites should still pass unchanged. That is the real check that the 600 ms idle and the guard reset carried over.